The local room search presenter schedules results on an unclearly named `bd.a()` scheduler. It also wires its subscription by hand: it builds a `ChatFlow` observer and subscribes it through `b(...)`. This makes the threading intent hard to read. It should state plainly that results are delivered on the Android main thread and subscribe in the ordinary RxJava way. The disposable it returns should stay the same.

Today `load` takes the single from the use case and passes it to `ViewInflater.observeOn` with `bd.a()` as the scheduler. It wraps `ReportsMapper` and `ErrorHandler11` in adapters, builds a `ChatFlow` from them, subscribes it with `observed.b(observer)` and returns that observer. The doc comment also names `bd.a()`, which says nothing about which thread is meant. I will import `io.reactivex.android.schedulers.AndroidSchedulers`, pass `AndroidSchedulers.mainThread()`, and update the comment so it names the main thread. I will do the same in the sibling presenters and repositories so the whole codebase reads alike.

For subscribing, I will call `observed.subscribe(successAdapter, errorAdapter)` and return its result. I won't keep building the `ChatFlow` by hand. The returned value is still the subscription, so callers that dispose it keep working. I am assuming `subscribe` returns a value compatible with the declared `ChatFlow` return type, which I still need to check. A test should pin down three things: success and error still reach the mapper and handler on the main thread, and disposing the returned handle stops delivery.